The privacy policy screen is opened with a bare magic number, 4901, as its request code, in both the login and registration screens. The same number must also match in each screen's result handler. Each screen relies on a comment to keep these values in step. A single shared source for this request code is wanted, so the two uses can't silently drift apart.

Right now LoginActivity launches PrivacyPolicyActivity with startActivityForResult using the literal 4901. Its onActivityResult then checks for 4901 together with RESULT_OK, and on a match it ticks cbPrivacyPolicy, whose listener enables the login button. RegisterActivity follows the same pattern with its own copy of 4901. The only thing tying the launch value to the check is a comment. If someone changes one and not the other, the checkbox never gets ticked, and nothing flags the mistake.

I'll give PrivacyPolicyActivity a REQUEST_CODE constant, probably in its companion object, and point all four uses at it. That target screen is the natural owner of the value. A per-activity private constant would still leave two copies of the number. The RESULT_OK condition and the checkbox behaviour stay exactly as they are, and the now-redundant comments about matching 4901 go. A test should check that returning RESULT_OK from the policy screen ticks the checkbox in both screens, and that any other result does not.